TopBarView has three bugs. A background given as a resource ID comes out as a wrong colour. Passing 0 as the string to setOnClickRightTxtListener crashes or misbehaves when it should just hide the right text. The styled attributes are never released. The bar should show its background, tolerate a missing right text, and clean up after itself.

When the view reads its attributes, it gets resBackground with getResourceId and then calls setBackgroundColor(resBackground). That treats the raw resource ID as an ARGB value, so the bar gets an arbitrary colour instead of the drawable or colour resource meant. Calling setBackgroundResource resolves the ID properly and covers both drawables and colour resources. The TypedArray from the attribute read is also never recycled, so I release it as soon as the title and background values are pulled out.

In setOnClickRightTxtListener, visibility already follows strId != 0, but setText(strId) runs no matter what. With strId of 0 that probably throws a resource-not-found error. I guard setText behind the same check, which mirrors how colorId is already handled. A test should pass 0 for the string and expect no exception and a hidden rightTv. Another should set a drawable background attribute and expect it to render.